On the bidding screen, turning GPS on from the location prompt doesn't bring the list back. Updates that arrive afterwards leave the old list in place, and the "Location Satisfied" confirmation never appears. The list should refresh normally once the user has turned location on.

The activity sets isLocationPromptVisible when the location resolution dialog starts. While that flag is true, non-empty list updates leave the adapter unchanged. Nothing ever clears the flag, so after the dialog closes the list stays frozen for the rest of the activity's life. A second problem sits in front of this one. onActivityResult only reacts to requestCode == 1000, but REQUEST_CHECK_SETTINGS is 0. The resolution is probably started with that constant, so the RESULT_OK branch, with its "Location Satisfied" toast, probably never runs.

I'll change the constant to 1000 rather than editing the literal in onActivityResult. That keeps the existing check intact, though I should confirm that nothing else uses 0 or 1000 as a request code. In the RESULT_OK branch I'll reset isLocationPromptVisible before the toast, so the next list update repaints the list. If the user cancels, the flag stays set, which matches the documented behaviour. I'm also updating the field's doc comment to say when the flag is cleared. A test should start the resolution, return RESULT_OK with the code the dialog was started with, and check that the next non-empty update reaches the adapter.